Some private names in JGGalleryView read badly and slow down anyone maintaining the slideshow and selection code. The accessor for time spent on the current item has a stuttering name. The boolean on selectPosition is called "notSilent", a double negative that hides that it chooses between animating the slide and settling at once. The local holding the adapter's view-type count uses a word order that differs from the adapter method it mirrors. I want these names to say plainly what they mean, with no change in behaviour, so the code is easier to read and review.

The method that returns milliseconds spent on the current item is called getCurrentTimeElapsedTime. Its body returns SystemClock.elapsedRealtime() minus slideShowStartTime when that start time is positive, and 0 otherwise. "Time" appears twice in the name, and it reads oddly beside the other elapsed-time fields. I'll rename it getCurrentElapsedTime, which matches its Javadoc and the currentElapsed local in computeOffsetElapsed. It is private, so the only callers are in this class. getCurrentDuration and computeOffsetElapsed call it in the code I have, and I still need to search the class for any other caller before I finish.

selectPosition(int index, long duration, boolean notSilent) is the main source of confusion. In all three branches the flag means the same thing. For the left neighbour, a true flag calls slideToPrevious(duration) and false calls settleSlide(false). For the right or swapped case, true calls slideToNext(duration) and false calls settleSlide(true). When the index is already current, true animates slideAnimator from offset back to 0 over the duration. So the flag is really "animated". The other name that suggests itself, something like "silent", would just flip the double negative and force every caller to invert its argument. Renaming the parameter to animated keeps every call site the same and states the meaning positively. Because it is a parameter name, callers pass it by position and need no edits.

In ensureRecycleStacks the local typeViewCount holds adapter.getViewTypeCount(). I'll call it viewTypeCount so it mirrors the adapter method. Every use of it changes too: the initial ArrayList capacity, the grow loop that adds a Stack per missing type, and the shrink loop that removes from the top index down. The ensureCapacity call still queries adapter.getViewTypeCount() directly rather than using the local. I'll leave that alone, because the result is the same and this pass is only about names.

Edge cases don't really apply, since nothing changes in logic. The one risk is a missed reference. That would break the build for the method rename, but for the parameter and local rename it can't silently bind to something else, because no field shares those names as far as I can tell. It's worth a quick check that no field named animated or viewTypeCount exists, which would otherwise be shadowed confusingly. The Javadoc on selectPosition doesn't mention the flag, so no comment needs updating. The getCurrentDuration docs, if they mention the old accessor, would need a look.

For testing, existing behaviour should be pinned rather than new behaviour. The most useful checks are that getCurrentDuration still returns the sum of prior durations plus the current elapsed time, and returns 0 before any schedule. Selecting a neighbour with the flag false should settle without starting the animator, and with it true should start the slide with the given duration. The recycle stacks should also grow and shrink to match the adapter's view-type count. If those already pass, a clean compile plus the same results is enough.